There is no single, reliable way to create a TopicPostListFragment with a chosen sort order. Callers have to build the arguments bundle by hand, so they can get the key wrong. A factory that takes a SortOrder2 is needed so the list opens with the intended ordering.

Right now TopicPostListFragment has an empty companion object. Whatever reads the sort order out of the arguments expects it under the key "key_topic_post_type". Any caller therefore has to know that string and put the SortOrder2 into the bundle itself. I want a static-style entry point that takes the order and fills the arguments, so the key lives next to the fragment and not at each call site. I'm using androidx's bundleOf rather than a manual Bundle and putSerializable/putParcelable call. bundleOf chooses the right put method for the value's type, which probably works here because SortOrder2 is a serializable enum or parcelable. That still needs a look.

The key string has to match the argument reader exactly. It probably belongs in one shared constant later, but for now I keep the literal and add a comment saying it must match. Existing callers that build the fragment directly should be moved over to newInstance. A test should create the fragment through newInstance and check that its arguments hold the given order under that key, so the reader gets it back.